On a phone, when a second vehicle is tapped on the rent map, its card appears in the bottom sheet. Today the map view itself is padded at the bottom by the sheet's peek height, so the map ends above the card. What is wanted is for the map to stay whole and reach under the sheet, with the collapsed card still fully seen over it. The map should not visibly shrink every time a card shows, and the vehicle's number on the card must stay visible.

Right now RentMapPanel calls setBottomPaddingBasedOnBottomSheetPeek on binding.mapView each time a non-empty list of cards arrives, using vehicleSheetBehavior.peekHeight. The code comment says the padding sits on the map view because the sheet's own coordinator would clip the sheet with it. So the map is the thing being padded, and the existing test for issue 37 pins exactly that. It asserts that the map's height minus its bottom padding is no greater than the top of details_balance_view.

I will move the padding onto binding.bottomSheetPanels, the sheet's coordinator, and leave mapView unpadded so it runs under the sheet. The catch is clipping. A container that clips to its padding would hide the collapsed sheet, so the coordinator has to carry the padding without clipping its sheet. That setting probably lives in the layout and still needs a look. I will update the KDoc on setBottomPaddingBasedOnBottomSheetPeek and the comment at the second call site to match.

The test now has to check the opposite of what it checks today. It keeps the existing check that vehicle_number has a global visible rect, so the card is still seen. It then takes the MapView's renderView, the actual drawing surface rather than the wrapper, and compares its window position against the card's. The test asserts that the card's top in the window lies above the bottom of the surface, meaning the map reaches under the card. I will rename the test to match and import MapView.